The body-profile wizard and the onboarding screens each keep their own class for the same body-profile answers: gender, height, weight, birth date and training intent. On top of that, the small StringBuilder helper exists under several different packages, and each caller imports whichever copy it found. That duplication makes it easy for the wizard and onboarding to drift apart and confuses anyone looking for "the" helper. I want both flows to work from a single body-profile draft type and every caller to use one StringBuilders helper, with no change in what users see or in what gets saved.

The wizard holds its answers in a public `profile` field of type BodyProfileDraft. It builds one in two places: when restoring from `savedInstanceState` (only when "body_loaded" is true) and when loading a guest draft through `OnboardingDrafts.loadDraft`, where the original values start equal to the current ones; it also captures it as `currentProfile` for the measure picker. The summary step also reads it. The wizard gets its string helper from `app.strings.StringBuilders`, while other callers import `text.StringBuilders` or `strings.StringBuilders`. So there are parallel copies of both things.

The cause is plain duplication. Onboarding probably tracks the last-saved values under `saved*` names, and the wizard tracks them under `original*` names, in separate classes. I plan to merge them into one shared class in `app.onboarding` that carries the current answers (`gender`, `height`, `weight`, the birth parts, `trainingIntent`, the intent flags) plus both sets of saved-value fields. I considered renaming the wizard's `originalHeight` and related fields to the `saved*` names now, but that would touch every read and write in the wizard and in onboarding at once. Keeping both sets means this file only changes the type name at its field, its locals and its import. All field accesses stay as they are. Unifying the field names can come later.

For the helper, I am moving to one `app.text.StringBuilders` that keeps the entry points callers already use. This file then only needs its import changed. The other callers switch their imports the same way, and the old copies can go once nothing imports them. Before deleting them I still need to check that every overload a caller uses exists on the new class.

Other code has to follow. `MeasurePickerClickListener` receives `currentProfile`, so its constructor parameter type must change. Anything else that reads `BodyProfileDraft` or the onboarding draft class, probably the draft load and save helpers, must move to the shared type as well. Defaults matter here: the new class starts every string at "", so the restore path's `getString(..., "")` fallbacks and the "unanswered" checks keep behaving the same.

A test should confirm that restoring from a saved bundle with "body_loaded" set rebuilds gender, height and weight unchanged. It should also check that a guest draft loads with its original and current height and weight equal, so nothing is marked changed, and that the picker still updates the profile it was opened from. For the helper, a simple check that the `of`, `startWith` and `joinBuilder` calls concatenate their arguments in order is enough, since callers depend on that order.